In a KTV room, ordering a song from the song list records the order, but the song does not stay the room's current song. Shortly after the order, while the seat panel is animating, the KTV state is released. The panel then no longer shows the ordered song. An ordered song should stay current and appear in the panel's title, so the singer and the room can see what is about to be sung.

The existing test for job 31 only checks that an order row with songId "s3101" reaches the backend. It never checks what happens in the room afterwards. In KtvSeatPanel, animatePointCircle calls KSongSdkRouter.pauseSong() at the start of each animation tick. The point-circle animation runs periodically, so as soon as it ticks after an order, the router's KTV state is probably paused or released. The current order then drops out, and the panel title loses the song. Pausing playback has nothing to do with animating the dots. The animation only reads the circle's tag and restyles its children. The right fix is to stop calling pauseSong() from the animation, not to re-set the order after every tick. Other callers of pauseSong() still need a look to be sure they pause only on a real user or room action.

I am extending the test instead of writing a new one, because the setup already seats the user and places the order. After the order is confirmed, the test waits about two seconds with a wait condition that never becomes true. That gives the animation time to tick at least once. Then it asserts two things. KSongSdkRouter.getCurrentOrder().getSongId() must still be "s3101". The TextView vv_ktv_btn_title_panel must contain "Moon River". These pin both the router state and what the user sees.